In the live class screen, calling connectChat or fetchChat again for a class leaves the earlier Firebase listener attached. Each message then reaches the screen more than once, and the abandoned listeners keep running. Each call should leave exactly one active listener for the chat and one for the pinned messages.

Right now connectChat builds a new chatListener with forward(...) and attaches it to repository.youtubeRef.child(key) with addValueEventListener. fetchChat does the same with pinnedListener on repository.pinnedRef.child(key). Neither method detaches what it attached before. So a second call, say after the activity reconnects, overwrites the field and orphans the old listener, which stays registered. The callbacks then fire repeatedly and the old listener can't be removed any more, because the field no longer points to it.

The class already has teardown methods, disconnectChat(key) and releaseChat(key), so I'll call them at the top of connectChat and fetchChat. Tracking a "connected" flag and skipping the re-attach would be the other option, but it would keep the old ChatListener, and a caller passing a new listener expects that one to be used. I still need to confirm the teardowns cope with a null field on the first call, and that they detach from the same key's ref. A test should call connectChat twice and check that a single snapshot change produces exactly one onChatMessagesLoaded. The same check applies to fetchChat and onPinnedMessagesLoaded.